In the round results board, the text for the right-hand cell of each pairing is held in a variable and a `buildTexts` parameter both named `seconds`. The value is really a "misses-hits" score, or empty when the match isn't done. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

For each entry, the loop builds the home label, using `this.label` when `entry.y` is 99 and otherwise the team name. It builds the guest name from `entry.x`. Then it builds a string that is `misses` and `hits` joined by a hyphen when `entry.done` is true, and empty otherwise. The comment even says "number is - separated". That string goes into `buildTexts`, which puts it on button 1 next to the "home @ guest" text on button 0. Nothing about it relates to time. The name `seconds` is just wrong, and I want to rename it to `score` in both the loop local and the `buildTexts` parameter.

This is a pure rename. It leaves the formatting, the order (misses first, then hits), the empty-string case for unfinished matches, and the colour choice in `values[i]` untouched. `buildTexts` is private, so no caller outside this class needs updating. This fits with similar tidy-ups nearby, such as `getButton`'s `id` parameter becoming `index`. No new test is needed beyond confirming the board still shows "misses-hits" for finished entries and a blank cell otherwise.